The printed receipts, in both the 9-point and the 6-point layout, start at the very top-left of the page. They ignore the printer's imageable area, so the first line, the business name, is clipped or cut off. The output should sit fully inside the printable region so every line is readable.

Both print callbacks in ImpMatarqueo set a font and then draw straight into the raw Graphics. The first line, from par.getRazon(), goes at y=0, and the following lines step down from there. Java's drawString treats y as the baseline, so at y=0 the glyphs rise above the page origin. The coordinates also never take account of pf.getImageableX/Y, so anything in the printer's unprintable margin is lost. The comment in the first method even admits that text above the baseline may be clipped.

I don't want to rewrite every drawString coordinate. Instead, right after setFont in each method, I shift the Graphics origin with translate. The shift is the imageable X, and the imageable Y plus the font's ascent. The ascent has to come from getFontMetrics after setFont so it matches the font in use: 9 points in one method, 6 in the other. All the existing relative offsets then stay valid. I'll update the stale comment as well. A test should print both layouts and check that the first line is fully visible and inside the margins.